The card body that shows either the handwritten-backup hint or the saved/unsaved status builds its layout nodes through opaque helpers. It gets the node factory and the setters for measure policy, composition locals, key hash and modifier from fields whose names (E0.j.b, f, e, g, d) say nothing. A nearby comment refers to "T calls" that don't exist under that name. Anyone reading or changing this node setup has to guess which field is which. I want both branches to use the standard Compose node API under readable names, with unchanged behaviour and accurate comments.

Both branches of the card body emit a layout node by hand, and the two copies are identical. Each one reads the compound key hash, takes the current composition local map and materializes the padded modifier. It then calls startReusableNode, and either createNode with a factory or useNode, depending on getInserting. After that come four writes in a fixed order: measure policy, composition locals, key hash, modifier. The key hash goes through E.m_2.m, and only on insertion or when rememberedValue differs from the hash. The factory and the setters come from E0.j.b, E0.j.f, E0.j.e, E0.j.g and E0.j.d. Those are typed as E0.i_2 and E0.h_2, and the factory read in each copy is preceded by an E0.k_2.a_2.getClass() call whose purpose is unclear.

The problem is legibility, not logic. From the order of the Updater.set calls and the comment above them, I can match the fields to their roles. b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those directly makes each step say what it does. It also lets the locals be typed as plain Function0 and Function2 instead of the unclear E0 types. The stray getClass call can go, because going through the Companion accessor already touches the companion.

I could instead rename the E0.j fields or wrap them in a local helper. That would only move the mystery somewhere else, and it would create a second source for the same setters. The Compose API is what composer.createNode and Updater.set are built around, so I'm using it directly. I'm also not folding the two duplicated copies into one shared method. The comments in the sibling screens say the sequence has to stay in order, and that refactor is a separate question.

The edge cases are all about keeping order and conditions exactly as they are. startReusableNode must still come before the insert-or-reuse branch. The four writes must keep the order measure policy, locals, key hash, modifier. The key-hash guard keeps composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash), and E.m_2.m is still the call that writes the key hash. This file compares rememberedValue against the raw int, while the note screen boxes it with Integer.valueOf. I'm leaving that as it is, since it isn't part of this cleanup. The comment that names "T calls" should say Updater.set calls, so it matches the code it describes.

Imports need ComposeUiNode and Function2. Function0 is probably already imported here, because this file isn't gaining that import while one sibling is, but I still need to check that it compiles. The same pattern appears in NoteScreenContent, RecoveryDialogContent and IdentityScreenContent3, plus other files. All of them should move to the Companion accessors together, so the codebase doesn't mix the two styles. After that I should look for any remaining users of E0.j and E0.k_2 before deciding whether those can go.

A test should pin down that behaviour stays the same. For both values of kind, the first composition should build one node carrying the padded modifier and the expected children. For kind 0 that means the hint text. For kind 1 it means the status and detail lines coloured from the scheme's field i when saved and field z when unsaved. On recomposition with an unchanged key, the existing node should be reused and not recreated, and the key-hash setter shouldn't run again.